On the appointment edit screen, when a save or delete request comes back without success, the screen stays stuck on the progress indicator with its inputs disabled. The user can't retry or keep editing. The options menu can also react while the fragment isn't in the foreground. The time label also shows the original time rather than the one being edited. All three should behave correctly.

In the update callback, handleStatus only navigates back when status?.isSuccess is true. Otherwise it does nothing, so the toggle stays in its loading state and the views stay disabled. The deleteCallback is worse: it goes straight on to issue updateData no matter what the delete returned. I'll handle the failure paths the same way in both. I'll set toggle.state back to ProgressShowToggle.State.CONTENT and call setViewsEnabled(true), and in deleteCallback I'll return early when the status isn't successful, so no follow-up update is sent. A null status counts as failure, which matches the existing isSuccess == true checks. I'm restoring the UI directly rather than inventing a retry flow, because that is the smallest change that gives the user control back.

The menu provider is currently added to the MenuHost with no owner, so it is never removed and can handle items when the fragment isn't resumed. I'll pass this and Lifecycle.State.RESUMED so it is tied to the fragment's lifecycle. That needs the Lifecycle import. The time text is formatted from originalDate while the date is being edited, so I'll use data.calendar instead. Tests should check that a failed update or delete re-enables the views and shows content, that a failed delete doesn't trigger updateData, and that the time label reflects the edited calendar.